Several dialogs set their size with bare numbers such as -1 and -2. Some call sites add comments explaining that these mean match-parent and wrap-content, and others leave them unexplained. Readers have to know Android's layout constants to follow the code. The sizing should read clearly, with no change in behaviour.

DeviceOfflineDialog's convertView sets its width with setWidth(-1), then sets a fixed dp_270 height and a dp_16 margin. The same pattern runs through the device and client dialogs and the RxDialog builders: -1 for width and -2 for height, usually with setShowBottom(true). Two places needed comments to say what -1 and -2 mean. That shows the literals are not self-explanatory. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold the same -1 and -2, so the sizes do not change, and the meaning shows at the call site. ViewGroup.LayoutParams would give the same values, but these sizes go to window layout, so WindowManager fits better.

Each touched file needs the WindowManager import. The explanatory comments become redundant and can go. In ShareAddHomedialog there is a similar bare number: bind.setVariable(6, this). I'll change it to BR.handler, which also needs the BR import. That depends on the generated BR.handler id actually being 6, so I need to check it. Fixed dp heights stay as they are. There is no new logic to test. A quick visual check that each dialog still spans full width, with bottom-anchored ones still at the bottom, is enough.